The base dialog and fragment classes now expose the starting dialog state and the tracking name as overridable methods rather than properties. This booking dialog and its sibling screens still override and read them as properties, so the build breaks. They need to compile again, with the same dialog states and analytics event names as before.

Right now this booking dialog overrides `startingState` as a property whose getter returns `loadingDialogState()`. That is a loading state built from `R.string.booking` and `R.string.book_progress_message`. `book`, `onPullConfirmed` and `onPullTimeout` read `trackingName` inside string templates to send the `_begin`, `_end` and `_timeout` events. Since the parent API now declares these as functions, the property override no longer matches anything and the property reads no longer resolve. I'll override `getStartingState()` as a function that still builds a fresh state on each call, and I'll call `getTrackingName()` in the templates. I won't add a property shim: overriding the function directly matches the parent, and a shim would leave two names for one thing.

Keeping the state fresh on every call matters. `ConfirmationBookingDialogFragment` gets its loading state through the super call, and the forgot-password retry depends on rebuilding its state each time. Those subclasses, the other booking dialog, the login and splash fragments all need the same mechanical switch. The splash override probably also narrows to a non-null `String`. A test should confirm that the event names come out exactly as `<name>_begin`, `_end` and `_timeout`, that `booking_method` is still in the begin bundle, and that the starting state is still the loading state.